ReloadFrameTask is tied to PhotoEditorActivity and its static addStickerAlongPath helper. The editor screen that launches it is Cxrxtrsdf1, so the task does not fit that screen. It should run against the activity that actually hosts the stickers and swap the selected slot's photo there.

Today ReloadFrameTask keeps a PhotoEditorActivity reference. In its background method it calls the static PhotoEditorActivity.addStickerAlongPath, passing the activity, the constructor path, and activity.selectedStickerItem plus that item's path. The execute arguments are ignored. The screen these tasks now serve is probably Cxrxtrsdf1, so the field and constructor type need to become Cxrxtrsdf1. The work should go through an instance method on that activity, replaceSlotPhoto(path, item path, item), rather than a static helper that takes the activity as an argument. Sibling tasks such as ReloadPhotoTask, FlipSuccessTask2, ProcessFrameTask and LoadFrameTask5 are moving to that same call, so using it here keeps them consistent.

The precondition stays as it is: selectedStickerItem must be non-null, or getPath() throws. Callers that build ReloadFrameTask still need a check so they pass a Cxrxtrsdf1. A test should confirm that replaceSlotPhoto gets the constructor path, not the execute argument.